In the safe box, the "move out of safe area" menu action only handles one file. If I select several files and choose to move them out, only the first one goes to the chosen folder and the others stay in the safe area. No error is shown, so it looks like everything moved when it didn't. Moving out should take every selected file, the same way other multi-select file operations do.

Right now the move-out click listener in FileMenuPartCustom calls showFileOperationActivity with operationItems.get(0), with MOVE_FROM_ENCRYPT and root type NORMAL. An existing comment there says outright that only the first item moves, even with a multi-selection. So the operation activity is handed one file, and the rest of the selection is dropped before the user even picks a target.

The fix I want is to pass the whole operationItems list to the showFileOperationActivity overload that takes a list, with null for the two extra arguments between the list and the operation type. I haven't confirmed what those two nulls mean. I need to check that the list overload treats them as optional and that the operation presenter really loops over every item for MOVE_FROM_ENCRYPT. If that move path only looks at a single item, I'd have to change it too. A one-file selection should keep working, since it is just a list of size one. I'll also drop the stale comment.

The existing test, safeAreaInAndOut, only checks one file, so it wouldn't catch this. I'll seed the safe folder with a second file, b.txt, before the app starts. Then I'll move a.txt in, open the safe box, select a.txt through the menu, add b.txt to the selection with a row click, and trigger move-out from the popup. The test should assert that both files land in Docs and that the safe folder ends up empty. The earlier check that the safe folder lists exactly "[a.txt]" no longer holds once b.txt is there, so it becomes a check that a.txt exists.